NavSearchCustomView no longer compiles after SearchAdapter's listener API changed. The adapter now exposes its item listener as a property rather than a setter, and its click callback takes a non-null View. The search suggestion list needs to be wired up again so that item clicks still fill the start or end field and then hide the list.

Today the view installs its SearchAdapter.SearchItemListener by calling setListener(...) on the adapter. It overrides onItemClick(view: View?, position: Int). When the listener fires, it checks isStart(), then calls notifyStartItemClick(position) or the end-side handler, and finally sets listView to GONE. That setter no longer exists, and the interface now declares onItemClick with a non-null View, so both the call and the override break.

I will assign the anonymous object to the adapter's listener property and change the parameter to View. The body stays exactly the same, so the start-versus-end branching and the hiding of the list do not change. I am not keeping a setter shim, because the adapter has moved to a Kotlin property. The adapter probably never passes null, but I still need to check that it supplies a non-null View. A test should tap a suggestion in both start and end mode. It should confirm that the correct notify path runs with that position and that listView becomes GONE.